The profile edit screen calls string helpers through an unclear class, `g_2`, with cryptic method names and extra placeholder arguments. Readers cannot tell what the URL whitespace check or the language check in `onPause` actually does. These checks should use the standard Kotlin string functions, with behavior unchanged.

In `EditProfileActivity` two checks go through `g_2`. The save path calls `g_2.F(url, " ", false, 2, null)` when auto refresh is off; the same call on the catch-up screen shows this is a starts-with test. `onPause` calls `g_2.n(getLanguage(), "en", true)`, which is a case-insensitive equality test. It re-applies the locale with `LanguageUtils.setAppLocale` only when the language is not English. I'm replacing both with `StringsKt.startsWith(url, " ", false)` and `StringsKt.equals(..., "en", true)` from `kotlin.text` and dropping the `i.d0.g_2` import. The trailing `2, null` arguments only fill in defaults, so the explicit three-argument forms give the same results. `getLanguage()` may return null; `StringsKt.equals` probably treats null as unequal to "en", which matches the current path, but I still need to confirm that.

Other screens use the same helpers, including the catch-up screen and the season and episode adapters. They should move to the standard functions in the same pass so no caller of `g_2` is left. A test should pin three things. A URL with a leading space shows the toast when auto refresh is off. A language of "EN" skips the locale reset. Any other language, such as "fr", triggers the reset.